The photo detail screen's activity calls AndroidX APIs through unreadable names: b1_2, n0_2.a, e(2), B0_2.l_2.g(), f and a on the insets controller, t1(), and detailFragment.getCurrentMedia(). Nobody reading it can tell what the window-insets or back-navigation code does, and it will break when those names stop resolving. I want it written against the public AndroidX APIs under their real names. Behaviour must stay the same: system bars hide and show with the app bars when the action asks for it, and back still finishes with the shared-element transition. Neighbouring picker and preview screens are getting the same treatment.

Right now the activity stores a b1_2 controller obtained from n0_2.a(window, window.decorView) and calls e(2) on it. The picker action collector calls f(B0_2.l_2.g()) on ShowAppBars and a(B0_2.l_2.g()) on HideAppBars, and only when isWithSystemBars is set. Back presses go to t1(), and the result intent puts detailFragment.getCurrentMedia() under ARG_SHARED_MEDIA_ITEM. None of these names carry meaning. The behaviour around them is sound. The code just can't be read or maintained against the real library.

From the call shapes, the mapping is WindowCompat.getInsetsController returning a WindowInsetsControllerCompat. The constant 2 passed to e matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I set systemBarsBehavior to that named constant rather than keep a magic number. The f and a calls taking a type mask become show and hide with WindowInsetsCompat.Type.systemBars(). In the picker fragment, the same g() appears where systemBars() now goes. t1() on the activity is supportFinishAfterTransition(), and the video preview fragment makes the same substitution for activity?.t1(). getCurrentMedia() becomes the Kotlin property currentMedia. I'm matching these to real API surface rather than writing local helper wrappers, because wrappers would just move the opaque names somewhere else.

The imports have to follow: WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat replace B0_2, b1_2 and n0_2. I still need to check that PhotoDetailFragment actually exposes currentMedia as a property. If it's a Java getter, Kotlin resolves the property syntax anyway. I also need to confirm that supportFinishAfterTransition is reachable through PhotoDetailActivityBase. The isWithSystemBars guard stays exactly as it is, so actions without that flag still leave the system bars alone. RESULT_OK and the ARG_MEDIA_TYPE extra are unchanged too.

A test should cover five things. Emitting HideAppBars with isWithSystemBars true should hide the system bars. Emitting it with the flag false should leave them untouched, and ShowAppBars should restore them. The controller's systemBarsBehavior after onCreate should be the transient-by-swipe value. A back press should finish the activity through the transition path. The returned intent should carry the fragment's current media, which may differ from the item passed in at launch.